The mobile number registration request leaks resources. The HTTP connection is never disconnected. The response reader is left open if reading the line throws. When the server's reply can't be parsed in post-execute, the exception is swallowed silently, so the user gets no feedback and the screen seems to do nothing. I want connections and readers released on every path, and the user told when registration fails so they can retry.

Right now doInBackground declares the HttpURLConnection inside the try block, so nothing can reach it afterward and it is never disconnected. Each registration attempt leaves the connection to be cleaned up whenever the system gets to it. The BufferedReader is closed only after the loop, which reads one line and then breaks on purpose. If readLine throws, the exception goes straight to the outer catch and the close never runs. In onPostExecute the catch around the JSON handling is empty, so a malformed or unexpected response produces no visible result.

I'll hoist conn to a local set to null before the try, assign it inside, and add a finally on the outer try that disconnects it when it isn't null. The null check covers failures before openConnection, such as building the JSON params. I'll wrap the read loop in its own try/finally that closes br, and keep the first-line-only behavior, since callers probably rely on the single-line reply. I'm choosing try/finally over try-with-resources to match the existing style and to avoid depending on the project's API level.

In the empty catch I'll show a short Toast saying registration failed. A test should check that disconnect is called on both the success path and the exception path, and that a non-JSON response makes the toast appear instead of doing nothing.